In the article list, the first news item of a slot never shows its date. The date view is set from its own current text, so it stays empty or keeps stale text from a previous binding. It should show the date that comes with the item's content, and be blank when the item has no date.

In the ArticleViewHolder binding, the overline, headline and teaser for item one are each read from slotOfSlot with findContentObjectInDataObject using type ids 5, 6 and 7. The date has no such lookup. Instead, dateNewsItemOne.setText(dateNewsItemOne.getText()) writes the view's own text back into itself. That does nothing, and when a recycled holder is rebound it probably keeps whatever text it had. The fix is to look up the date content the same way as its siblings, using content type 12. I take 12 to be the date type because type 11 is already used for the image URL, though that mapping still needs a check against the data model.

Unlike the other fields, the date may be missing on some items. So I guard for null and fall back to an empty string rather than calling getText() on a missing object. The fallback also clears any text left over from recycling. A test should bind a slot with type-12 content and check the date text. It should also bind a slot without it and check that the text is empty and no exception is thrown.